Loading a user's intimacy info in the couple view model no longer fits the rest of the couple module. The couple manager, the result type, the intimacy list model, the profile lookup and the view model's posting helpers have all moved to new names and shapes. This closure still calls the old ones, so it falls out of step with its sibling closures and with the view model. It should work against the current APIs and keep exactly the same behaviour: the same failures, the same fill-in of intimacy values and the same live data updates for the couple screens.

Right now the closure calls getCoupleManager().getCoupleList with the uid, the optional type and the status, and reads the payload through result.value.data. A null payload is posted to intimacyInfoLive as a failure carrying CommonDataNullError. Otherwise it gathers uids from cpList and guardianList and, if any exist, fetches profiles through ProfileManager.fetchProfiles. When that fetch succeeds, it sets each entry's intimacy value from the returned map, and then it posts the data as a success. A request failure is passed straight through to intimacyInfoLive. Every one of those calls now has a different name or shape. The manager is reached as the coupleManager property and the method is getIntimacyInfo. The success payload sits under data instead of value. The two lists are now couples and friends. The profile call is getUsersInfo. The view model posts through postLiveValue and hands out its live data through getIntimacyInfoLive().

I could keep a small getCoupleManager() shim or an adapter that maps the old field names onto the new ones, but that leaves two ways into the same manager. The view model itself already calls coupleManager directly, and the GetCp and GetGuardianList closures are being moved the same way, so the clean fix is to rename in place and leave the control flow alone. It is a mechanical migration, and it has to keep every branch: the null-data failure, skipping the profile fetch when no uid is present, a failed profile fetch still posting the lists with intimacy values unset, and failures being forwarded untouched.

There are a few edge cases to check. A uid that shows up in both couples and friends is collapsed by toSet before the fetch, and both entries still look themselves up in the same map. A uid that is missing from the returned map passes null to setIntimacyValue, as it does today. Whatever the manager returns for a null type still needs a look, but this closure only forwards type?.type.

Tests should stub coupleManager and ProfileManager and check that getIntimacyInfoLive() receives the expected value in four cases. A null payload should give a CommonDataNullError failure. Two empty lists should give a success with no profile call. A failed profile fetch should give a success whose entries have no intimacy values. A failed request should forward the same failure object.